The test dumpReadsEveryBlocketteOfTheLastRecord in SeedVolumeTest is hard to read. It reads the whole volume file from disk twice, and it repeats the same indexOf search for the B058 blockette inside one expression. I want the test simplified so it reads the volume once and finds the blockette once, while building the same five-record volume and checking the same things.

Right now the test reads `vol` with Files.readAllBytes and decodes it as ISO-8859-1 at two points. The first time it does this only to take the third 512-byte record, from 1024 to 1536. The second time is inside the Files.write call, where it appends the synthetic fifth record. Separately, `rec3.indexOf("0580035")` is evaluated twice within the substring that pulls out the 35-character B058. Both repeats make the setup harder to follow, and the double file read is wasted work.

I'll decode the volume once into a local `volume`, cut `rec3` from it, and keep the index in `b`. Both b058 and the written file are then built from those locals. The bytes produced stay the same: ISO-8859-1 maps every byte to one char, so `volume + rec5` matches what the second read used to give. The construction of rec5 and the assertions on "Station: TS2" and the B052F04 count stay as they are. The only edge case is indexOf returning -1, which fails in the same way as before. No other files need to change.